The BatchDispatcherProxyEventPb queries import SQLDelight from a relocated `com.stripe.stripeterminal.app.cash.sqldelight` package instead of the real `app.cash.sqldelight` library. They should compile against the standard library. Their queries should also let observers subscribe to changes on the BatchDispatcherProxyEventPb table, so that reactive consumers get told when rows are written. The sibling query classes need the same treatment.

The queries class pulls `Query`, `TransacterImpl`, `QueryResult`, `SqlCursor` and `SqlDriver` from a `com.stripe.stripeterminal.`-prefixed copy of SQLDelight. Pointing these imports at `app.cash.sqldelight` is the main fix. Against that library, a custom `Query` subclass has to handle listener registration itself. The class has two such subclasses: the one behind `selectByUuids`, and the limit-bound query that binds `limit` at index 0. Neither currently overrides `addListener` or `removeListener`, so they probably won't compile, or watchers of them would never be notified.

For each of the two subclasses I'll add overrides that forward to `driver.addListener` and `driver.removeListener`. The table key is "BatchDispatcherProxyEventPb", the same name the write paths probably pass to `notifyQueries`. Forwarding to the driver fits better than keeping listeners on the query itself, because invalidation flows through the driver by table name. The key string has to match the table name exactly, or notifications silently never arrive. The log-event, span, observability and monitor query classes need the identical import switch and overrides, each keyed to its own table. The build setup that supplied the relocated package probably needs a look as well.

A test should register a listener on `selectByUuids` and on the limit-bound query, insert or delete a row, and assert the listener fires. It should then remove the listener and assert it no longer fires.